The Octopus splash flow has no test that checks the exposure, click and dismiss callbacks arrive in order, or that its events are reported. AdRequest also exposes setters and a getter nobody calls, which blurs which of its state can change. I want that flow tested and the class trimmed to the accessors actually in use.

AdRequest has public setters for valuationPositions, cacheList, displayList and doneList, plus getSortedPositions. As far as I can tell nothing calls them, but I still need to search the project to confirm. I'll remove them and keep the getters for the lists, along with setSortedPositions. The lists are then only changed through the references the class hands out or through its own code, which makes their lifecycle easier to follow. Without a setter, valuationPositions is probably only assigned inside the class, if at all. I'll add a short comment on the field saying the position data gives no valuation list, so handleValuationPrice runs the price waterfall. That way the next reader won't go looking for where the list gets filled.

The new test needs more than text lookups. The splash callback in Calls currently ignores onExposure and onClick, so I'll record them as "exposure:" plus the code, and "click". I also need to click a rendered view. So the recursive text collection becomes a walk that returns the TextViews themselves, shown maps them to text, and a new lookup returns the view matching a given text or fails with "not shown: " and that text. The test loads splash_octopus, clicks "oct-splash-1", waits for dismiss, and asserts the exact sequence exposure:0, click, dismiss. It then waits for the splash_octopus events to include [9.0], [3.0] and [5.0].